The inflate helpers in BottomSheetItemBinding call `androidx.databinding.g_2.d()` and `ViewDataBinding.A(...)`. These names are unclear and do not match the standard data-binding API. I want the helpers to use the normal entry points, the same ones the other binding classes use, so the code compiles and reads clearly.

Right now BottomSheetItemBinding's three-argument inflate passes `androidx.databinding.g_2.d()` as the binding component. The deprecated four-argument overload casts the result of `ViewDataBinding.A(...)` with R.layout.item_bottom_sheet_round. I can't tell from their names what `g_2.d` and `A` are. The sibling bindings in this set (ExpectedResultItemBinding, ItemPinBinding, ExerciseRoundBinding and others) use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. This class should match them.

The fix is a rename of both calls. The arguments, the layout id, the cast and the @Deprecated overload stay the same. That keeps the ClassCastException behaviour noted in the comment. I could collapse this into one direct inflate, as the newer classes do, but keeping both overloads leaves existing callers untouched. Other bindings still calling `g_2.d` or `A` probably need the same rename. A test should inflate item_bottom_sheet_round through the three-argument inflate and check that it returns a BottomSheetItemBinding.